In the Wi-Fi list adapter's convert method, the local variable holding the trimmed SSID is called `result`. That name says nothing about what it holds, and the same value is shown as the network name and saved with the route-safety record. Rename it so its purpose is obvious to anyone reading the code. Behaviour must not change.

In convert, `result` starts as an empty string and becomes the trimmed SSID when `item.SSID` is non-null. It is set on `R.id.tv_name`. Later, when no stored info exists, it is also passed as the name argument to `new RouteSafeInfo(null, result, item.BSSID, safe)`. Between those two uses sits the signal-bar calculation, which works from dBm, and the safety classification. With all of that in the way, a generic name like `result` reads as if it might be some computed outcome rather than the network's display name. Calling it `name` fits both the text view id and its role in `RouteSafeInfo`.

This is only a rename, so I need to update every reference in the method: the declaration, the assignment, the setText call and the RouteSafeInfo constructor call. The null-SSID case stays as it is, with an empty string. I should check that no other local in this method is already called `name`. No new test is needed. Existing behaviour, where the displayed and stored name is the trimmed SSID or an empty string, is what should hold.